The debug HUD's mana line and spell-power readout should show the server player's synced max-mana and spell-power attributes, not stale client values. After the player's rank changes, for example via the ranked_adventurer setrank command, the HUD must show the new maximum and multiplier so debugging shows real state.

The HUD test already checks that the current mana figure comes from the server-synced MagicData rather than the client's unsynced copy. The max-mana denominator and the SpellPower figure probably still come from a client-side source that is not refreshed when the server changes the player's attributes. Raising the rank then leaves the HUD showing the old maximum and multiplier. The game already syncs player attributes to the client, so I want the HUD to read max mana and spell power from the player's attribute values rather than from any separate cached copy. That way it follows whatever the server sets.

The test should pin this down end to end. It runs "/ranked_adventurer setrank 3", ticks once, and asserts that some HUD line ends with "/400   SpellPower 2.50x". It prints the HUD on failure. The exact spacing and the two-decimal "x" format become part of the check. The rank-3 values of 400 and 2.50 depend on the rank configuration, which I still need to confirm.